The class that holds the app's base, track, record and image-cache directory paths and does file moves and deletes is called PushManager2. That reads as push-notification code, which confuses anyone working on ride records or images. Give it a name that matches what it actually does.

Right now TripMapper.transform moves a ride's ".trackpoint" file out of tempPath. It goes into a folder named after the record id, under PushManager2.getTrackInfoDir(). The temp directory is deleted and the model's path is set only when the move succeeds. None of that touches push. The class only keeps static directory fields that stay null until the init methods run, plus some file helpers. The name also sits next to the real PushManager, which confuses things further. UserManager even carries a comment pointing out that one method binds an account on PushManager while the other uses PushManager2.

I'll rename the class rather than split it, since every member is about files, and update every caller. That means TripMapper, SelectIconActivity, ImageFileUtils, BikeApplication, AppInitializer, UserManager and the test helpers. The class-level generic parameter does nothing, so I'll drop it, but I should check that no caller uses a raw or parameterised form of the type. I'll also tidy the nearby names that echo the confusion. UserManager's pushUserIdToPush only initialises directories. bindAccount2 and bindAnalytics really bind the push account. Behaviour should not change at all. The existing tests cover transform with getRecordDir, and the record-service binding should keep passing. They should also keep the ordering where the base directory is initialised before RecordManager reads the record directory.